There is no way in the contacts area to join a team by its id. A user should be able to search for a team id and see the team's profile. From there, a non-member should be able to join, and a member should be able to open the chat. Today the team service interface has no call that lets a user join a team.

Apart from looking a team up, the team service interface only lets a user act on teams they already manage or belong to. Kicking members and setting member roles are there, but nothing lets an outsider join. The team profile screen I am building needs that call. It shows "apply to join" to non-members, and on success it toasts and reloads to find out whether the user is now a member. So I am adding applyJoinTeam to V2NIMTeamService next to kickMember. It takes teamId, teamType, a postscript, and success and failure callbacks. Success hands back the V2NIMTeam rather than Void, because callers probably want the joined team.

The implementation in TeamServiceImpl checks the id with checkId, the same helper other calls probably use. It then forwards to the server's joinTeam. For now it ignores both teamType and postscript.

The test should cover the whole flow. Searching an unknown id shows the empty view. Searching a real team created by another account opens its profile, and joining from there succeeds.